One click on some HomeActivity buttons starts the same screen several times. OtrfxsnqshygbovhnashActivity is started three times from one handler, and EjepxgedibdpvkwvoazvieseActivity is started repeatedly from another. Each start can leave its own instance on the back stack. The user then has to press Back several times through identical copies before returning to the home screen. After one click there should be a single instance of each target. The later requests should go to the copy already on top, and the code comments should describe this.

Right now each handler builds a fresh Intent with setClassName and calls startActivity several times for the same class. File and database work runs between the calls. No launch flags are set. The comment above the first handler says each call pushes another instance unless the launch mode says otherwise, so without that each click stacks duplicates. I have not confirmed what the manifest declares for these activities, but the comments suggest nothing prevents the stacking.

I want to add FLAG_ACTIVITY_SINGLE_TOP to the repeat starts. Then a start that finds the target already on top goes to that instance through onNewIntent instead of creating a new one. In the first handler the comment says the same activity is started three times, and both intents I am touching there get the flag. For EjepxgedibdpvkwvoazvieseActivity, both repeat intents, including intent2, get it too.

I considered two other fixes. Setting launchMode singleTop in the manifest would change every launch of these classes from any screen. Collapsing the handler down to one startActivity would reorder it against the file and database steps the comments describe. The per-intent flag changes only these call sites. Single-top only helps when the existing instance is actually at the top of the task. The starts are issued back to back, so that should hold, but it is worth checking. Any target that reads its intent in onCreate alone will not see the repeat intents. These intents carry nothing but the class name, so that is probably fine.

The same pattern exists in MenuActivity, YrjciverekeklwsaActivity, FwfyufbxapsycgzkActivity and others, so those get matching flags and comments. A test should click each button once and check that exactly one instance of the target sits above HomeActivity. It should also check that a single Back press returns home and that onNewIntent fires for each repeat start.